When a non-APK file is downloaded through the in-app downloader, it is saved to the download folder but nothing else happens. The user must find and open it by hand, and the preview screen doesn't know the file is already local, so it may download it again. After such a download completes, the app should record the file as downloaded for the current user and open it in a suitable app. APK downloads should keep prompting for installation.

Right now the `completed` callback in `Download` only calls `holder.updateCompleted(task)`. Per the class comment, APKs get an install prompt, but other files are just saved. Callers like `IssuesDetailsActivity` are moving from their own `DownManager`/`OpenFile` handling to a shared preview path. So this downloader has to finish the job for files that can't be previewed. That means remembering the local copy, so a later preview can open it directly, and then opening it. I'll branch on the file not being an APK. I check both the mimetype against `application/vnd.android.package-archive` and the target path ending in `.apk`, because servers often send a generic mimetype. That keeps the existing install flow untouched.

For persistence I reuse `DocumentSQLiteDatabase` and `DocumentBean` rather than inventing new storage. The preview side probably looks up by uri already, so this should be compatible, but that still needs a look. I delete any row for `url` first so repeat downloads don't leave duplicates. Then I insert with the `userId` from `CacheManager` and the target path, and close the database. Then `OpenFile` opens the file at the target path.

Tests should pin down three things. An APK still gets the install prompt and no database row. A non-APK produces exactly one row per url, even after downloading twice. The opened file is the task's target path.